The purchase screen presenter fetches every user-visible string through a string-provider method called `getString2`. It is unclear why the name carries a "2", and readers cannot tell whether it behaves differently from an ordinary string lookup. The presenter should use the provider's plain, conventionally named string lookup for its feature titles and descriptions, the special-offer label, and the error messages shown after a purchase attempt. What users see on the screen must not change. The goal is to make the presenter easier to read and keep it in line with the rest of the string-provider API.

The presenter gets all of its text from `stringProvider` by passing integer resource ids to `getString2`. That covers several places. One is the label of the `SpecialOfferDetails` built when a 12-month offer carries a free trial. Another is the titles and descriptions that `refreshFeatureList` feeds into each `PremiumFeatureModel`: cloud, cloud notification forwarding, remove ads, AI, advanced settings, widgets, alerts, charge monitoring, notification forwarding and the remote interval monitor. The last is the two messages passed to `view?.showError`, one for when `hasAnyProduct` is true and one for when it is false. The logic around these calls is fine. The only problem is the name of the lookup method.

The "2" suffix in `getString2` says nothing about what the method does. Someone reading the presenter will reasonably wonder whether a different `getString` exists with other semantics, such as formatting arguments or a fallback. The call here is a plain lookup from a resource id to a string, so the natural name is `getString`. I want every call site in this class to use that name so the class reads like ordinary Android-style code.

I could leave `getString2` in place as an alias and move callers over gradually, or wrap it in a private helper inside the presenter. Both choices keep the confusing name alive in the provider's API. A helper would also add indirection for no benefit. The cleaner fix is to give the provider a single `getString(Int)` and update the callers. The change in this presenter is mechanical: the same ids, in the same order, with the same results used in the same way.

This class is not the only thing involved. The provider interface and its implementation need a `getString` taking the resource id, or a renamed `getString2`. I still need to check for a clash with an existing `getString` overload. If the Android `Context.getString` is reached through delegation, I need to confirm the resolution is unambiguous and returns the same text. Every other caller of `getString2` in the project, and any fakes or mocks of the string provider in tests, has to move to the new name, or the build breaks. Once nothing references `getString2`, it can go away.

There are few edge cases, but they matter. The resource ids must stay exactly as they are, because a swapped id would silently put the wrong text on a feature card or in an error. Order matters in a few spots, for example `cloudTitle` and `cloudDescription`, and `hideAdsTitle` and `removeAdsDescription`. I will keep each id bound to the same variable. Feature selection state, such as `isSelected = isLicensed()` and the `removeAdsSelected` handling, is left exactly as it is. So is the condition that gates the remove-ads entry, `advancedWithAdsAlias && !billingRepository.isInitialized`.

For tests, I would stub `getString` on a fake provider so that it returns a distinct marker string for each id. Then I would check that `refreshFeatureList` produces models whose descriptions and titles match the expected ids for each feature key. I would also check that the two `showError` branches pass the messages for 2131887136 and 2131887393 respectively. Finally, I would check that the special-offer label comes from 2131886749. These tests catch any mismatch between an id and where its text appears.